When this H5 detail screen closes with a nonzero info id but never got a tracking UUID, onDestroy still sends the detail-closed event with a null UUID. That event cannot be paired with any detail-shown event. It should only be sent when an open event was actually recorded.

Right now onCreate assigns mUUID only inside the block that adds the fragment, and only when mInfoId is nonzero. onDestroy checks mInfoId alone. Whenever that creation block does not run, Track.disDetail still fires, but with a null mUUID. This probably happens on an early finish or on a path that skips adding the fragment. The comment above the creation claims the two guards match, and both check mInfoId, but the creation also depends on the fragment block running. The closing code in onDestroy also computes the whole-second duration, and that runs under the same condition.

The smallest fix is to also require mUUID != null in onDestroy. A UUID then means a show event happened, and the close and duration reporting only follow when it exists. Creating the UUID unconditionally, or earlier, would look simpler, but it would produce close events with no matching show. I also need to update the onCreate comment so it says onDestroy reports only when the UUID exists.

A test should cover two paths. On the normal path, disDetail should receive the same UUID that showDetail got. If the activity is destroyed with a nonzero id and no UUID, no disDetail call should happen.